In the downloader thread, the local file that a download resumes into and reports progress against is held in a variable called oSavedFile2. The name is confusing because the thread also has a RandomAccessFile named oSavedFile that writes to that same file. The "2" suggests a second saved file that does not exist, which makes the resume and progress code harder to follow and easy to misread. I want the local variable to have a name that says it is the target file on disk, so readers can tell the two apart at a glance. Download behaviour must not change.

The run method builds a File from path and name. It creates the file if it is missing, then reads its length into nPos, which becomes the resume offset for the second connection's Range header. It opens a RandomAccessFile in "rwd" mode over that File and stores it in the field oSavedFile. It seeds totalRead from the file length and passes the file's absolute path in the MESSAGE_UPDATE_PROGRESS messages. All of that hangs off a local called oSavedFile2. The trouble is purely in the naming. oSavedFile and oSavedFile2 look like siblings, but one is the File on disk and the other is the writer over it. Anyone debugging the resume logic has to stop and check which one a line touches.

I'll rename the local to targetFile. That says what it is: the destination file whose current length drives resuming and progress. I thought about renaming the RandomAccessFile field as well. But it is a field, it is probably referenced elsewhere in the class (cleanup, stop handling), and I'd rather keep this change to the one local whose name is actually misleading. A pure rename keeps the risk close to zero. I'm leaving the Chinese comment about recording the downloaded size untouched, since it describes the behaviour, not the name.

Every use has to change together: the creation check, the nPos read, the RandomAccessFile constructor, the totalRead initialisation, and both places that build progress messages with getAbsolutePath(). These are the end-of-stream case with no server length, and the periodic update. Missing one would fail to compile, so the compiler catches that. No behaviour changes. The "rwd" mode stays, the partial-content check against HTTP_PARTIAL stays, the int cast of the length stays, and the path in messages is the same string as before.

There's no new logic to pin down. Existing download tests, if there are any, should still pass unchanged. A useful check would resume a partly saved file and confirm three things: nPos equals the existing length, progress messages carry the same absolute path, and a full non-partial response still replaces the saved bytes. The same pass of naming cleanup is happening in other classes, such as the alarm manager, the version check and the storage helper. These are independent renames and need no coordination with this file.